StreamingDownloader_Factory still implements the oddly named I3.c_2 interface and gets its shared instance from an external holder.SingletonHolder class. It should implement the standard Dagger Factory contract and own its singleton, so it matches the other generated factories and stays maintainable.

Today the factory implements I3.c_2, an interface whose name tells me nothing, and create() returns SingletonHolder.INSTANCE, imported from a separate holder package. get() calls newInstance(), which builds a new StreamingDownloader on every call. Sibling factories such as ZipExtractor_Factory, ObbManager_Factory and AppInstallService_Factory are moving to dagger.internal.Factory, Provider and Providers. If this one stays on c_2, it is probably the odd one out, and anything that expects a Dagger Factory would not accept it.

I'll switch the implemented interface to dagger.internal.Factory and add a private static nested InstanceHolder class that holds the single factory instance. That keeps lazy, thread-safe initialization inside the class and removes the outside holder dependency. I'm not using a public static field or a new instance per create() call, because ZipExtractor_Factory uses this nested-holder pattern. The external holder.SingletonHolder probably becomes unused, but I still need to check that before deleting it. A test should pin down that create() returns the same instance every time while get() returns a distinct StreamingDownloader on each call.